When a backend request fails on a team screen, the app misbehaves. A failed save of a company mobile entry leaves its wait dialog open, so the user cannot retry. On the staff edit screen, tapping the position row after the group list failed to load crashes the app. A failed request should leave the screen usable: the dialog closes, retrying works, and taps on parts that never loaded do nothing.

Right now the team tests only cover the happy path. The comment on pickerReady says that a tap on the group picker before the group list arrives crashes the app, because pickerView is still null. If user/team/auth_group_list fails, pickerView probably never gets built, so the position_rl click on AddUserActivity dereferences null. Likewise AddMobileActivity shows a wait dialog when it saves, and probably dismisses it only on success. A failed user/company/company_mobile_edit then leaves the dialog up and blocks a second tap. The fix belongs in the activities. Their failure callbacks must close the wait dialog, and the position_rl handler must return early while the picker is missing. I'd rather guard than build an empty picker, because an empty picker would let someone save without a group. The other screens (goods, logistics, orders) seem to have the same problem and need the same treatment.

In this test file I use backend.failNext to fail the edit save once. I tap right, settle so the dialog closes, then tap again and expect the activity to finish. For the staff screen I fail the group list and open the edit screen. I click position_rl and assert that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no picker or dialog appeared. Then I delete as before. The pickerReady comment changes to say an early tap does nothing, not that it crashes.